The sensor-collection, location and train-search coroutine does not build against the classes it drives. It calls members that those classes do not have: snapshot getters, flag maps, DAO and store fields, a permission check, a live-data poster and last-update fields. It also uses `DurationKt` without importing it. I want every branch wired to the real APIs of the gyroscope listener, gravity tracker, location tracker and train-search view model, so the module compiles and the cleanup and posting rules keep working. Where the real source of a value cannot be identified, the code should fail loudly rather than guess.

The coroutine is one state machine with a case per owner. The gyroscope and accelerometer cases stamp each reading with serialized sync-state bytes and insert it. They then decide whether to purge old rows, using a per-sensor day threshold that defaults to 1. The accelerometer case deletes anything older than 30 days and records the cleanup time only after the delete returns. The location case checks a precondition before emitting cells. The banner case reads a dismissal time. The default case resolves the user's location and fetches trip status. It posts a `Success` at once, and any other result only after more than 120000 ms since the last post. None of that logic is wrong. The problem is that the member names and types it reaches for do not exist on the owners.

I will map each call onto what the owners actually expose, and leave the control flow alone. On `GyroscopeListener`, `timeSource.getLastSyncState()` returns an `EventEnvelope`, which still has `toByteArray()`, so the null-to-`noBytes` fallback is unchanged. The threshold map is `settings.getHardwareLogCleanupThresholds()`, still keyed by "gyroscope". On `SensorGravityTracker`:
- the DAO field is `sensorDao`, not `preferences`
- the sync state comes from `repository`
- the thresholds come from `featureFlags`
- the last-cleanup read and write are `analyticsStore.readFirstLong` and `markSeen`

The ordering matters here. `markSeen` must stay at stage 4, after the delete, so that a failed delete is retried on the next sample.

In the location branch, `hasPermissions()` becomes `hasSimCard()`. The failure path already builds `AlarmStatus.noValidSimError()`, so a SIM check is what that branch actually guards. `DispatcherHolder.EMPTY` is typed as a `List`, and `rawCells` is cast to `List` for `mergeCells`. In the train-search branch:
- the application comes from `TrainSearchViewModel.application` rather than a `BaseViewModel` field
- the operator lookup is `getOperatorName`
- `resolveLocation` lives on `prefs`
- results go through `getResultLiveData().postValue`
- the timestamp field is `lastRefreshMillis`, read in the 120000 ms comparison and written only when something is posted

Two calls have no real counterpart that I can identify. I still need to look across the project, but nothing I know of writes a banner's dismissal time. The view model's trip repository is also not something I can point to. I could invent a preferences key or a repository field, but a wrong guess would silently show banners or fail trips in ways nobody would trace. So I will route both through private static helpers, `readDismissTime` and `fetchTripStatus`, that throw `UnsupportedOperationException` naming the case. That matches the convention other files use for unknown callees. Keeping the calls in helpers also keeps the state machine's stages and suspension checks intact, so a real implementation can drop in later.

There are a few edge cases. The banner's `lastDismissed == coroutineSingletons3` check can never match a boxed long, which is harmless. The threshold lookups cast the map value to `Long`, so a non-Long value would throw a `ClassCastException`. The 1-day default applies only when the key is absent. The missing `DurationKt` import has to be added, because both retention comparisons use `DurationKt.toDuration`. Other owners' classes probably need matching members (`getLastSyncState`, `hasSimCard`, `markSeen` and so on), and those are worth a check as I go.

Tests should pin down the following:
- A gyroscope or accelerometer reading inserts an entity whose bytes are the envelope's bytes, or the empty fallback when the envelope is null.
- Cleanup is skipped when less than the threshold has elapsed, with 1 day when the flag is absent.
- The accelerometer delete uses a cutoff of now minus 30 days.
- `markSeen` runs only after a successful delete.
- A missing SIM produces the no-SIM error.
- Non-success trip results are dropped within 120000 ms, and dropping them does not move `lastRefreshMillis`.
- The banner and trip-fetch paths throw `UnsupportedOperationException` until their sources are known.